The presenter and equipment item names used by the workout filter screen are being renamed in other files to match the names used elsewhere in the code. This covers how a view attaches to a presenter, the per-position difficulty and goal lists, and the flag on each equipment entry. Until the filter activity uses the same names it does not build. The filter screen should then behave exactly as it does now: the same spinner-to-value mapping, the same excluded-equipment set and the same reset to defaults, with its comments using the same names as the code.

Today the activity calls presenter.attach(this) at the end of setup. When the filter is applied, it turns a spinner position into a value with presenter.levelOptions[maxDuration - 1] and presenter.goalOptions[sortOrder - 1]. Position 0 is the "all" entry that setDifficulties and setGoals put in front, so it means null. It builds the excluded equipment set from every item in presenter.items whose checked flag is false. The reset listener sets every item's checked to true and pushes the list back to the view. All of these names are going away: the presenter now uses attachView, selectedDifficulties and selectedGoals, and the equipment item's flag is selected. This file has to follow.

The fix is a pure rename at each use. I keep the logic, the minus-one offset and the greater-than-zero guards as they are. The code suggests a bigger option, putting the position-to-value mapping in the presenter so the activity no longer reaches into its lists. But that changes behaviour and is out of scope here, so I only swap the names. The comments in onOptionsItemSelected, setDifficulties and setGoals name the old lists and explain the ordering rule: labels follow availableDifficulties and availableGoals, and the lists must keep that order. I update them so they name selectedDifficulties and selectedGoals and don't point at fields that no longer exist.

One thing needs checking before I trust the new names. selectedDifficulties and selectedGoals have to be the full lists of options, in the same order as the labels built in setDifficulties and setGoals. The name "selected" could suggest only the user's current choice. If so, indexing by spinner position would silently pick the wrong entry or go past the end. I'll look at how the presenter fills them. I also need to confirm that selected on the equipment item means what checked meant, that true means included, because the exclusion logic depends on that. Any other users of the old names, such as the presenter's tests, the equipment adapter and other views, probably need the same update and still need a look.

A test should fix the mapping against the renamed fields. With three difficulties, position 2 should give selectedDifficulties[1], and position 0 should give a null difficulty. The same holds for goals. Unchecking one equipment item should put only its name in the excluded set, and after a reset every item should be selected and the set should be empty.